The active gift list sheet updates its adapter from each emitted page state using an extension whose name suggests it only appends results. The wanted outcome is that each emission binds the whole page state to the adapter, replacing earlier content rather than accumulating on top of it, so the list always reflects the current state.

ActiveGiftFragment collects viewModel.pageState with collectInFragment and passes each value to adapter.addPageResult. That name says "append", and if the helper really appends, a re-emitted or refreshed state could stack duplicate items onto the list. A later refresh or reset would then not clear what is already shown. I am moving the shared adapter extension in the ext package to bindPageResult, which treats the emission as the full current state. A single, clearly named entry point is cleaner than keeping addPageResult alongside a new variant.

This fragment only needs its import and the call inside the collector updated. The extension itself and any other callers of addPageResult probably live elsewhere and must move at the same time, or the build breaks. A test should check that emitting two states in a row leaves the adapter showing only the second one, with no duplicates, and that an empty state clears the list.